The room-tags DAO uses methods named insertRoomAdsLoaded, deleteRoomAdsLoaded, updateRoomAdsLoaded and getRoomAdsLoaded, and its parameter is called mstPoint. Neither name says anything about tags. These names look like those on the ads-loaded DAO, so a reader can easily call the wrong DAO or misread what a call does. The DAO methods should carry names that say they work on room tags. Insert, delete, update and ordered retrieval must keep working exactly as they do now, and every caller should be updated.

The LiviRoomTagsDao interface and its implementation expose four operations on LiviRoomTags. Insert replaces on conflict, delete ignores rows with no match, update works through the update adapter, and the query returns all rows ordered by orderTag ascending. Each write runs inside a transaction. The problem is only naming. The methods say "RoomAdsLoaded", which is the vocabulary of the separate ads-loaded DAO that also has an insertRoomAdsLoaded. The parameter name mstPoint is unclear and tells a reader nothing. I will rename the methods to insertRoomTag, deleteRoomTag, updateRoomTag and getRoomTags, and the parameter to roomTag.

The interface and the implementation must change together, or the @Override methods will no longer match. The method bodies stay the same. They use the same adapters, the same transaction handling and the same SQL string, so the results are unchanged. I am not adding overloads or keeping the old names as aliases. Keeping both would preserve the confusion I am trying to remove, and the callers are all inside this project. Nearby accessors have the same kind of problem: customAdPlacementDao1 and roomGoggleAdsLoadedDao on the database are probably worth renaming to customAdPlacementDao and roomAdsLoadedDao in the same pass, so I will check their declarations and callers too.

Callers that still need updating include the job that stores fetched tags, the loader that reads tags while building the promotion data, and the database test. Because the old names disappear, any caller I miss fails to compile, so nothing can be left behind silently. The existing test should keep covering the behaviour: a tag is inserted through insertRoomTag, and getRoomTags returns its attr. It would also be useful to check that getRoomTags returns tags in ascending orderTag order.